The feedback list misbehaves in three ways. When load-more reaches an empty last page, the loading row stays on screen, and the payment history list has the same problem. After an empty page, the next load can add the whole current epoch to every post time, so items show as posted years ago. After posting or editing a feedback, the list reloads the current page instead of page 1, so the new item is not on top. All three should be fixed so both lists end cleanly and show correct times.

In the feedback response handler, the time since the last timer tick is computed as now minus mTimeInScreen, then the timer is stopped, and then every item's post time gets that span. The comment there admits that when mTimeInScreen is 0 the whole epoch is added. The timer is restarted only in the success branch with data. The status 2 branch, which is an empty page, leaves it stopped. So the request after an empty page adds a huge span, and relative times turn into years. I will treat mTimeInScreen of 0 as adding nothing and restart the timer after an empty page too. Guarding alone would freeze the ticking times, and restarting alone leaves the other stopped branches exposed.

The status 2 branch also never notifies the adapter. The loading row is probably dropped from mArrayFeedback earlier in the handler, but the RecyclerView keeps drawing it. I will call notifyDataSetChanged there. The history payment screen has the same empty-page branch with no notify, so it needs the same call.

The 600 result clears the list and calls getListFeedback without resetting mCurrentPage, so it fetches whatever page was current into an empty list. I will use reGetListFeedback instead, which probably resets to page 1 like pull-to-refresh does. I still need to check that it handles mTotal and the timer the same way.

Tests should cover these cases. Scrolling past an empty last page twice should leave no loading row and keep times in minutes, not years. Adding a feedback after scrolling to page 2 should bring the list back to 20 rows with the new item first. The history list should have no loading row after an empty page 3.